The ad-loading chain on the answer screen stalls or crashes in several cases. When Baidu, CSJ or Kuaishou return an empty list, nothing happens: the loading dialog stays up and no result is shown. A null Baidu list or a non-numeric Kuaishou code crashes the screen. GDT skips its banner stage when it is the last network. The per-network limits carry over from earlier passes. The GDT feed slot also reads the wrong config key. Every pass should start fresh, treat empty or bad responses like failures, and always finish by showing results or the empty state.

Today `loadAdAt` resets only the counters, lists and adapters when `isFirst` is true. `csjLimit`, `gdtFeedLimit`, `gdtBannerLimit`, `ksLimit` and `baiduLimit` survive between passes. Because each limit grows by the request count once per remark id, a second pass starts with a limit already raised by the first, so it keeps more ads than configured. I reset all five limits in the same `isFirst` block and correct the class comment and the block comment to say so.

The stalls come from callbacks that only act on a non-empty list. Baidu's `onNativeLoad` uses `p0!!`, so a null list throws. An empty list falls through with no call to advance or to show the result. CSJ's `onFeedAdLoad` and the Kuaishou chain load have the same gap. The result is a loading dialog that never closes. The chain also never reaches the next position. I want those branches to behave exactly like a failure.

Failure paths repeat a large block everywhere. If `position == data.size`, that block shows either the bubble list or `ll_empty`, shows or hides `recycler2`, and cancels `LoadingDialog`. Otherwise it advances to `position + 1` when `isAppAd` is set. Pasting that block into three more callbacks would make things worse. So I pull it into one private helper that takes `position`, `data` and `isAppAd`, and call it from the new empty-list branches. In the Baidu callback, `isNullOrEmpty` covers the null case too.

GDT is the odd network because it runs in two stages at one position, feed then banner. `dispatchGdtAd`, and the feed's last-request and `onNoAd` paths, each check `position == data.size` and show the result directly. That skips the banner at the last position. I drop those checks so every path goes on to `dispatchGdtBanner`. I need to confirm that `dispatchGdtBanner` shows the result itself when it is at the last position, including when its own config is empty. Otherwise the final GDT position would hang instead. One edge case: `onNoAd` used to show the result at the last position whatever `isAppAd` was, but now it only dispatches the banner when `isAppAd` is true. I should check that `isAppAd` is always true inside a chain, so this path cannot strand the dialog.

`positionId.toLong()` in both Kuaishou loaders throws on a non-numeric code from server config. I switch to `toLongOrNull`. In the chain loader a null result calls the shared helper and returns. The single-slot loader has no chain to advance, so there I cancel the dialog and mark that adapter item as `countDown = false` and `isNull = true`, then notify the change. This matches what a failed load probably does there. Separately, `loadGdtFeedAd` reads "ad_express_dialog_new", which is the style-40 config that `dispatchGdtAd` uses. That slot should read "ad_banner_mine_new", so I change both lookups of the key.

Tests should pin down several things. A second pass must start its limits at zero and keep no more than the configured count. An empty Baidu, CSJ or Kuaishou response must advance to the next position in mid-chain, and must show the collected ads or the empty view at the last position with the dialog cancelled. A null Baidu list and a non-numeric Kuaishou code must not crash. GDT at the last position must run its banner stage before the result appears.